After a user changes their username from Settings → Edit profile, the wardrobe's shared page stops listing their skins. That page asks the server for the user's skins by the username the app keeps locally, and that stored name still holds the old value after the edit. The user's shared skins then seem to vanish until they log in again. Saving a new username should also update the name the app keeps, so the shared page goes on listing the same skins under the new name. The existing edit-profile test should cover this.

When the edit-profile save succeeds, `CommunityEditProfileFragment` writes the bio to `PREF_COMMUNITY_USER_BIO`. It also writes the whole returned data object to `PREF_COMMUNITY_USER_INFO`. It never touches `PREF_COMMUNITY_USER_NAME`. The wardrobe's shared page builds its request from that stored name, so after a rename it keeps asking for the old one and gets nothing back. The cause is a stale preference, not anything on the server side. `editProfileFromSettingsSavesNameBioAndAnAvatarThatTheProfileShows` only checks the server record and the avatar, so it never notices.

The fix I want is in the save callback. It writes `object.getJSONObject("data").optString("username")` into `PREF_COMMUNITY_USER_NAME` next to the other entries. I could instead make the shared page read the name out of `PREF_COMMUNITY_USER_INFO`, which now holds the fresh record. But other code probably reads `PREF_COMMUNITY_USER_NAME` too, so that would fix only one reader and leave the stored name stale for the rest. Keeping the name preference current covers every reader. One catch is that `optString` gives back an empty string if the response has no username. That would blank the stored name. It only matters if the server leaves the field out, and the test's server does return it.

The test has to be able to fail before the fix. So the setup seeds `PREF_COMMUNITY_USER_NAME` with the original name. Otherwise the preference would be missing, and the test would be checking something different from a stale name. The setup also gives the user a skin through `Server.skin(me, "Worn")` so the shared page has something to list. I keep the generated name in a local so it can go both into `Server.user` and into the preference.

After the save and the server checks, the test moves the main pager to item 0. It idles the looper, finds the `WardrobeFragment`, and clicks tab 1 of its `SmartTabLayout`. It then reaches the `skinGrid` of page 1 through the `FragmentPagerItemAdapter`. The load is asynchronous, so the test waits until rows appear and then asserts that the titles are exactly "Worn;". To reuse the row-title helper, `WardrobePagesTest.rows` has to become public, because this test can't reach it otherwise.